The "This month" tab of the leaderboard shows the wrong numbers. Each row there displays the user's redeemed points instead of the points earned this month. When an organisation turns on monthly rankings, someone who earned points this month sees a figure that has nothing to do with the ranking they are looking at. That makes the monthly view misleading. The monthly tab should show each user's monthly points. The existing end-to-end engagement test should also cover the monthly tab alongside the all-time one, with teams and monthly rankings both enabled, so that this cannot quietly break again.

In `LeaderboardAdapter.setPointsText`, the `pointsOnly` branch fills both the `points_only` and `points` views, and their content descriptions, from `user.getRedeemedPoints()`. The other branch uses `user.getPoints()`. My reading is that `pointsOnly` is the mode the monthly page uses, so the monthly tab is rendering redeemed points. That is the bug. The fix is to read `getMonthlyPoints()` in that branch for the text and both "With … points" descriptions. The all-time branch stays as it is. I don't want to rename or restructure the flag; the data source is the only thing wrong.

The regression has to be pinned in `EngagementTest`, in the scan-a-code test that already checks the all-time board. Right now that test changes only `users.0.points` and remembers a single `oldPoints` to restore in `@After`. To reach the monthly tab I also need to give a user monthly points (`users.1.monthly_points` set to 30). I also need to turn on `show_points`, `use_teams` and `show_monthly_rankings` in `app.features.12.config`. Three server changes won't fit a single field. So I'll keep a map from path to previous value, and use a small `set` helper that records whatever `TestServer.start().set` returns. `reset` then writes every entry back before `clearStatics`. One caveat is that setting the same path twice would overwrite the saved original with an intermediate value. Each path here is set once, so that's fine for now.

Enabling teams moves the tabs. Until now the test took `getItem(0)` as "All time". With teams on, the teams page probably comes first, so all time moves to position 1 and this month to position 2. The comment in the test should say that. Those later pages only load when their tab is tapped. So rather than grabbing the fragment directly, I'll write a `tab(board, position)` helper. It selects the tab through the `TabLayout` (`R.id.tabs`), fetches the page from the `TabFragmentAdapter`, and waits for the page's view and its `R.id.list` to exist with more than one child.

The old wait also had a weakness: it called `idleUntil` for exactly two children within 2_000 and ignored the result. A slow load then surfaced later as a null or index failure. The helper asserts the wait instead, with a message naming the tab, and allows up to 5_000. Waiting for more than one row, not exactly two, keeps it tolerant of extra users on the shared organisation. The existing assertions on the all-time order (Alan, then Ada, Ada with "5") still hold, because that tab's rendering is unchanged.

The new assertions on the monthly tab are that Alan is in the first row and that its `points_only` text reads "30". That number comes straight from the monthly value the test writes, so it only passes if the adapter reads monthly points. Redeemed points would have produced a different figure. Restoring all three paths afterwards keeps other tests against the same organisation unaffected by the feature config and point changes.